The time shown on each notification message item is wrong in two ways. Minutes are not zero-padded, so 9:05 shows as "9:5". When create_time is missing or does not parse, a reused row keeps the previous message's time. Rows should show "9:05" and show no stale time.

In the bind code, create_time is parsed with a SimpleDateFormat, and shijian gets the hours and minutes joined with a colon. There is no padding, so single-digit minutes read oddly. The catch block is empty, so on a null or unparsable create_time shijian is never touched. Since the row view is probably recycled by the list adapter, it keeps whatever time the last message bound to it had.

I'll build the text with String.format using "%d:%02d". That pads minutes to two digits and leaves hours as they are, so the result is "9:05", not "09:05". In the catch I'll set shijian to an empty string so every bind writes the field. I'm keeping the broad catch, since it also covers a null create_time. The parse pattern itself still needs a look. A test should bind an entity at 9:05 and expect "9:05". It should then bind a null or malformed create_time on the same view and expect empty text.